The SDK login code in SDKHolder carries one-use local variables that add noise without adding meaning: the MiCommplatform instance and the Activity used to finish on exit. It should read more directly, match the neighbouring calls, and behave exactly as it does now.

Right now SDKHolder stores MiCommplatform.getInstance() in a local named instance only to call onUserAgreed on it. The very next statement calls MiCommplatform.getInstance() again inline for miLogin, so the two calls read inconsistently. Inside the login callback, code 10001 assigns context to a final Activity local just to call finish before System.exit(0). Both locals are used once. I am inlining them, not keeping the locals and reusing instance for miLogin, because every other call here goes through getInstance() directly. Calling getInstance() once more should be harmless if it is a singleton, but that is worth a quick check.

The cast of context to Activity stays, and so does the comment saying a non-Activity context will throw. Ordering stays too: onUserAgreed still runs before miLogin, and only code 10001 finishes and exits. The same tidy-up, dropping redundant findViewById casts and renaming locals, is going into other files. A test only needs to confirm that agreement precedes login and that exit happens only on 10001.